Several Compose screens, EstateScreen among them, look up their ViewModelStoreOwner through an unclear helper, w3.a_2.a, rather than through the standard LocalViewModelStoreOwner composition local. That obscures where the owner comes from. The lookup should read plainly while keeping each screen's current behaviour when no owner is present.

Right now EstateScreen's composable opens replaceable group 1890788296 and asks w3.a_2.a(composerImpl) for the current ViewModelStoreOwner. Only if that is non-null does it go on to build EstateViewModel. The comment next to it says that without an owner, composition fails with IllegalStateException. The helper's name says nothing about what it reads. AppUtils' message, "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner", suggests it reads that composition local, but I still need to confirm this. I'll call LocalViewModelStoreOwner.INSTANCE.getCurrent(composerImpl, 6) directly, with the import, so the source of the owner is explicit.

The same call site appears in DailyRewardScreenKt, AppUtils, EditProfileScreenKt, AuthScreenKt and probably other screens. I'll change all of them the same way so none keeps the old helper. The null handling and the error path stay exactly as they are. A test should compose the screen without a provided owner and expect IllegalStateException. It should also compose it with an owner and check that the view model resolves from it.